Casts and leftover temporaries in the proxy filter, servlet and relay tunnel clutter the code. Values read from typed maps and enumerations are cast to String when they already are strings. The code should read cleanly with the same behaviour and no redundant casts.

In RemoteUrlProxyFilter, setupRemoteUrlPattern reads the split-char setting from paramMap with a String cast. injectDepsToProxy reads the injector class name the same way. The other paramMap read in setupRemoteUrlPattern already goes straight into a String with no cast, so paramMap is probably typed to give Strings, and the casts do nothing. I drop both. The null checks and the exception message for a missing proxyInjectorClass stay exactly as they are. The existing comment says an empty split value would throw; I leave that alone because this is only a cleanup.

The same cast sits in RemoteUrlServlet, so I remove it there too. In PoolingRelayTunnel I type the parameter enumeration as Enumeration<String>, which lets the key cast go. I inline the EncodeValue temporary and the GetMethod local. There is no behaviour to test beyond confirming it still compiles and existing tests pass.